The user summary details dialog breaks when Android recreates it, for example on rotation or after process death. The system rebuilds fragments through a no-argument constructor, which this dialog lacks, so it crashes or loses its user and date. It should survive recreation and keep showing the same user's day.

Right now UserSummaryDetailsFragment takes user and date as constructor parameters and stores them as plain vars. Only the constructor call that opens the dialog sees those values. When the system restores a fragment, it instantiates it reflectively with no arguments. Here that fails because date has no default, so there is no no-arg constructor. Even with one, the fields would come back empty. The arguments Bundle is what the framework saves and hands back, so that is where user and date belong.

I am keeping the constructor signature so existing callers don't change. I give date a default of Date() so a no-arg constructor exists. The init block writes both values into arguments, and user and date become getters that read from requireArguments(). One catch: the init block also runs when the system recreates the fragment through the no-arg constructor, and the restored arguments only arrive afterward, so they should win. That ordering is worth confirming. Both User and Date must be Serializable, and User probably needs checking. Call sites that assign to user or date will no longer compile, so I need to look for them. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that user and date survive.